The view setup in ForgetPasswordFragment's onCreateView still casts every findViewById result explicitly to Button, TextView or EditText. With the generic findViewById in newer Android SDKs these casts are redundant and trigger lint warnings. They also add noise. The same cleanup should cover the other account, gift bag and recharge record fragments so that view lookups read the same way across the module.

Right now onCreateView looks up each view through MResources.resourceId by name and casts the result: forgetPasswordBtn to Button, verifyTv to TextView, and phoneET, verifyET, passwordET and againPasswordET to EditText. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and draw lint warnings. I'll drop them and leave the lookups, resource names and listener wiring exactly as they are. I won't add a helper or bind views some other way, because that would be a bigger change than this cleanup needs.

The one edge case is the runtime type. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as an explicit cast would, so behavior is unchanged. A null from a missing id is also unaffected. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The sibling fragments, BindPhone, PhoneChangesPwd, UnbindingUserPhone, GiftBag, GiftBagDetail and RechargeRecord, get the same treatment. There is nothing new to test beyond confirming it compiles and the screens still inflate.